When an RTF table has rows with different \trleft values, the rows are laid out as if they all began at the same left edge. In RTF, \cellx positions are measured from the margin whatever \trleft is, so a row with a larger left indent should start further right than its neighbours, and its cells should line up with the other rows' cells at their true positions. Today such a row is shifted and its cells drift. The rows should stand at their own left edges both when the RTF is read and after it is saved as .doc.

CellWidthGrid builds a shared grid for readers whose rows carry cell widths but no grid. It collects each row's edges in edgesOf, starting from the row's gridBeforeWidth and adding cell widths. It never looks at where the row itself begins, so every row is measured from the same origin. For RTF that is wrong. The reader turns \trleft into a row indent (property 4340, defaulting to 108) plus a cell left margin. When two rows have different \trleft, their cells land on the wrong shared columns.

I'll recover each row's true left edge the way the RTF reader reads \trleft. That is the 4340 indent less the first cell's left padding, using the cell's own padding when its state holds 3090 and the row's cell padding otherwise. I'll take the minimum over all rows as the table's left. Then edgesOf and startRow both measure from that leftmost edge, which means adding leftOf(row) minus left to the initial x and to gridBeforeWidth. The leftmost row gets an offset of zero, so a table whose rows all share one left edge behaves as before. edgesOf has to stop being static because it now reads the left field.

A row that sits right of the leftmost one gets extra leading space, and applyTo has to write that back. I considered just bumping the grid-before count, but the row's indent would still put it at its old spot. So when the computed gridBeforeWidth differs from the row's stored one, I'll set 4250 to the new width. I'll also lower the left indent by the offset, to 4340 plus left minus leftOf(row), so that the indent plus leading grid puts the first cell where \cellx says. I compare against the stored value so that untouched rows keep their properties. A row whose first cell is null falls back to the row's padding.

The test should pin two rows, \trleft500 with \cellx2892 and 5892 over \trleft-500 with three cells. It should check the x of each row's first word and of the later cells, both straight from RTF and after saving to .doc format 10, since the .doc writer relies on the written grid.